The lesson screen no longer matches the current card model. It reads card fields that have been renamed or removed, so it stops compiling. Where a similar-looking field still exists, it may be the wrong one, so pictures, audio, favourites, the info icon and the choice and allocation answers could come from the wrong data. Closing the lesson can also crash when no card session was ever set up. The shared menu shows play and picture entries that this screen does not handle. A lesson started from the lesson choice should show, play and save each card's data correctly and close cleanly.

The lesson activity still addresses the card through an older set of field names: `level`, `sortOrder`, `groupName`, `sourceUrl`, `pronunciation`, `translation`, `reference`, `footer`, `subtitle` and `rating`. The card class now drops `level`, renames `rating` to `licenceId` and adds dedicated media fields: `answerImageFile`, `questionAudioFile` and `answerAudioFile`. It already has `auto`, `tags` and `origin`. The html lesson variant uses `front` for the question picture. So several lookups here no longer compile against the new names. Anything that still resolves may read a field that means something else now.

I map each use by what the surrounding code expects. The priority switch and the choice and allocation save paths store an integer answer type, and that belongs in `auto`. The choice text goes in `origin` and the data value in `tags`. The saved "MC;" and "ALLOC;" strings are split back out of those same two fields, so the write and read sides must change together. If they do not, the checkbox texts and solutions stop lining up. Favourites move to `order`, and the info-icon check and the add-info click both use `group`. The media checks keep their rule that a field of 32 characters or more names a file in the media folder. Now they read `front` for the question picture, `answerImageFile` for the answer picture, and `questionAudioFile` and `answerAudioFile` for audio. `renderCard`, `playAudio` and `showImageZoom` must all use the same fields, or the icon shows while the tap does nothing. The menu guard that blocks editing reads `licenceId` with the same more-than-two-characters test.

`onDestroy` calls `cardBox.finishSession()` before anything else, yet a few lines later it checks `cardBox != null`. A lesson that never opened a session therefore crashes on the way out. I move the finish call inside the existing null check, before `clearSession`. Skipping the finish entirely would be wrong, and a second check would be redundant.

The options menu is shared with the html lesson screen, which owns the play and picture entries. This activity handles audio and pictures through its own views. So in `onPrepareOptionsMenu` I hide `mnuplayquestion`, `mnuplayanswer`, `mnupicturequestion` and `mnupictureanswer` rather than wire them up twice. The result dialog's neutral button should use `LessonExitClickListener`; that class still needs a look to confirm it exists and leaves the lesson as intended. `displayCard` and `playAudio` drop `private` so tests in the same package can drive them directly, without going through listeners.

Edge cases: an empty or short media field must mean no media, not a file lookup. The favourite flag should change in memory only when `commitRecord` accepts it, which the current structure already does. An info text made only of markup must still count as empty once HTML is stripped.

Tests should start the lesson the way the lesson choice does, with the selection and database name in the default preferences. They should check that a card whose question picture is a 32-plus-character name shows the picture. A card without one should show none. Toggling the favourite should write through and update `order`. Saving a multiple-choice answer should restore the same checkboxes, and destroying the activity should not throw. The hidden menu entries are also worth a check.